The AccessKey and Project DTOs of the access-key authentication endpoint expose accessors whose names don't say what they hold: getId2, getName2, getName, getId. Clients can't tell from the serialized fields what each value is. Rename them so the payload shape is self-describing.

Today the AccessKey interface declares getId2 and getName2, with suffixes that mean nothing to a reader. The Project interface declares getName as a String and getId as an int, which hides that the string is the public identifier and the int is the internal one. Because these are @ApiDto interfaces, their accessor names probably drive both the generated builders in AuthenticateAccessKeyV2Impl and the JSON field names. So the names are part of the wire contract, not just Java style.

I'm renaming in place rather than adding aliases. AccessKey gets getId and getUsername; Project gets getPublicId and getInternalId. The types stay the same: String for the public id, int for the internal id. The generated builder methods probably follow the new names, so every caller that builds or reads these objects needs updating, and so does any client parsing the old field names. A serialization test should pin down the new property names and show that the values land in the right fields.